The three Robolectric screen test classes (Screens123Test, Screens456Test, Screens789Test) each carry their own copy of the same setup. Each one binds AudioService and AudioCacheService, opens a screen and runs its playlist manager's requests, idles the main looper, picks out started services, builds context menu items, and polls for the track info dialog. The copies have already started to differ: one matches a single manager class by name, another matches any "_PlaylistManager". A fix to one copy does not reach the others. I want a single shared place for this setup, with every test class using it and every test still checking the same behaviour.

Today Screens123Test's setUp creates an AudioService with Robolectric.setupService and creates an AudioCacheService the same way. It registers each binder against its intent through a private bindTo. For AudioService that intent is the "fr.evdaro.sourateyassen.audio.action.START" action. The class also has private helpers for several jobs. idle drains the main looper. open builds the activity, then loops over started services, running Audio23803_PlaylistManager intents through buildIntentService and handleIntent. nextStarted skips started services until it finds a given class. contextItem builds a RoboMenuItem with a group and item id. Inside the tests there are also two inline wait loops. One polls up to 200 times, sleeping 10 ms each round, until the latest dialog is an AlertDialog that is not a ProgressDialog. The other rebuilds Audio23803 from saved state and polls for dialog id 2.

Screens456Test and Screens789Test hold near copies of the same code. Screens456Test's open differs: it loads the started class by name and runs anything whose simple name ends in "_PlaylistManager". Screens789Test matches only Audio23809_PlaylistManager and returns SherlockListActivity. None of this is specific to one test class, so it belongs in one package-private final class, ScreenHarness, with static methods. The test classes then import those methods statically. That keeps the call sites looking exactly as they do now: idle(), open(...), nextStarted(...), contextItem(...). Only the bodies move out of the classes.

I could also make an abstract base test class. But the three classes keep different fields (service as opposed to audioService), and open returns different types. Static helpers avoid inheritance and let each class take only what it needs. For open I take the generic route from Screens456Test and match any "_PlaylistManager" class. That covers the 3, 6 and 9 managers without each caller naming one. bindServices returns the AudioService so each setUp can still assign it to its own field. The return type of open has to work for callers that want Activity and for callers that want SherlockListActivity. I will check how the helper's signature handles that, probably with a generic type parameter.

The dialog waits become awaitTrackInfo and restoreWhileTrackInfoLoads. The restore helper must keep what the inline code did. It saves the showing managed dialog under "android:savedDialogIds" with id 3, plus its "android:dialog_3" bundle, into "android:savedDialogs". It rebuilds with setup(state) and waits for dialog 2 to appear. The saved-dialog setup has to happen inside the helper, because the caller only passes the class and the bundle. The bounded polling also has to stay: up to 200 iterations with Thread.sleep(10) and an idle between each. Track info loads off the main thread, so a single idle is not enough. The tests keep their throws InterruptedException clauses for the same reason.

Once the helpers are gone, several imports become unused in each test class. These include AlertDialog, ProgressDialog, ComponentName, MenuItem and Robolectric. RoboMenuItem, IntentService and Service also go where they appear. I will leave ShadowDialog and Looper in place wherever other tests still use them. A few direct app references may also need a look. The app field stays, because tests still use shadowOf(app) for other checks.

No production code changes, so the existing tests are the check. The track info tests should still assert "Sourate Yassine, part 1" and "Verses 1 to 40" on each of screens 1 to 3, and "part 2" on screens 7 to 9. The restored Audio23803 should still show "part 2" in its title_text. If the 1-2-3 screens now use the generic manager matching and still expand their playlists the same way, then the shared open behaves the same as the old per-class copies.